The plugin's own version, "1.0.3", is hard-coded in three places in the plugin version manager: the initial current version, the current version passed when mapping the update response, and the User-Agent sent to the version server. When the version is bumped, some of these are easy to miss. That leaves the update check or the User-Agent reporting a stale version. There should be one source of truth for the plugin's version.

Right now `PluginVersionManager` repeats the literal "1.0.3" three times. The constructor seeds `pluginUpgradeDetail` with it. The latest-version lookup passes it to `pluginVersionManagerMapper.mapToPluginUpgradeDetail` as the current version. `requestVersionManagerData` builds the User-Agent as "GhastTheKiller/1.0.3". If the copies drift apart, the mapper compares against the wrong current version, and the server sees a different version than the one the plugin shows. The request URL already comes from `VersionConstant.PLUGIN_VERSION_MANAGER_URL`, so I'll put the current version in `VersionConstant` as well and refer to it in all three places. The User-Agent becomes "GhastTheKiller/" plus that constant.

This is part of a wider sweep that moves command names, the scoreboard objective name, the skript name and default settings into constants. Any other literal copies of the version elsewhere in the project, such as a build or plugin descriptor, still need a look so they stay in sync. Behaviour should not change. A test should check that the upgrade detail's current version and the User-Agent both match the constant.